Binding a mobile number blocks the screen while the server responds. Requesting a verification code, submitting the code, and cancelling a verified binding each make the network call on the thread that handles the click. The phone-binding screens should stay responsive during these calls, with the call running in the background. The visible result must stay as it is: the code entry area appears, the binding status is saved, and the screen closes only when the server succeeds. A failed response leaves everything unchanged.

In VerifyBindingActivity, both click handlers build a request and call JSONAccessor.access(request, true) directly. They then act only if the return value is non-null. For SendIdentifyingCodeRequestData that means calling keepBinding(mobile, 1) and showing verifyLayout. For IdentifyMobileCodeRequestData it means calling keepBinding(mobile, 2) and finishing. Because access returns the response synchronously, the wait happens on whatever thread delivered the click, which is the UI thread. The problem is how the call is made, not the handling logic.

I'll switch to the access overload that takes a callback and hands the typed response back on the main thread once the background work is done. Each lambda declares its response type, either SendIdentifyingCodeResponseData or IdentifyMobileCodeResponseData, so I need those imports. The lambda bodies keep the existing null check and side effects exactly as they are. I could spin up my own thread or AsyncTask in this activity, but putting the threading inside JSONAccessor keeps it in one place. BindingIndexActivity's delete flow and VerifyFinishActivity's cancel flow should move to the same callback form for consistency. mobile is captured in the lambdas, so it has to be effectively final, which it probably already is since it's used the same way now.

One edge case is the activity finishing before the callback arrives. The callback may then touch views or call finish() late, and I should check how the accessor deals with that. For tests, the FamilyAccountsTest flows need a settle step after each click that triggers a request, before asserting toasts, visibility, isFinishing or binding status. That confirms that results only land once the background call finishes.